The 100 ms ticker in PageOverlay is built through the opaque helper d10.t_2 and the call .j(...). Nobody reading it can tell what it does. It should read as a plain RxJava interval delivered on the main thread, with the same timing as today.

Right now the ticker comes from d10.t_2 with an initial delay of Math.max(0L, 0L), a period of Math.max(0L, 100L), the unit and the scheduler. The result then goes through .j(r00.a_2.a()) and is mapped with ServiceCallbackAdapter. The comment beside it says it ticks every 100 ms on the main thread. That makes d10.t_2 probably the interval factory and .j probably observeOn. Neither name says so, which is the whole problem.

I plan to call io.reactivex.Observable.interval and .observeOn directly and pass the same arguments. The null checks on unit and scheduler, the d10.e0_2 mapping, the ObservableLastMaybe wrapping and the weakly held owner all stay as they are. I still need to confirm that t_2 takes its arguments in the order delay, period, unit, scheduler. I also need to confirm that j has no extra behaviour. If either assumption is wrong, the switch changes semantics.

A test should check two things. The first tick arrives without an initial delay and later ticks come every 100 ms on the given scheduler. The ticks are observed on the r00.a_2.a() scheduler.